When the no-order stock-in product picker loads or refreshes its commodity list, the loading dialog and the pull-to-refresh/load-more indicators disappear as soon as the request is sent, before any data comes back. Users see the spinner vanish while the list is still empty or stale. The indicators should stay visible until the response arrives, and they should still go away if the request cannot be sent at all.

Right now getCommodityList calls showLoading, builds a fresh callback that captures isRefresh, sends the request, and then a finally block calls dismissLoading and stopRefreshAndLoad. Because finally runs on the success path too, it fires right after the request is handed off. So the indicators stop before onResultSuccess ever runs. The try/finally pattern assumes a synchronous call, and this request is asynchronous.

I'll drop the finally and call dismissLoading and stopRefreshAndLoad at the top of onResultSuccess, before the isSuccess check, so both successful and unsuccessful results clear the UI. Inside the anonymous callback, getView has to be qualified with the outer presenter instance. The catch block, which today only prints the stack trace, also gets those two calls, so a failure while building the request, such as a bad page number, doesn't leave the dialog stuck. One thing still needs a look: whether the base callback has a separate error or failure path that bypasses onResultSuccess, such as a network error. If it does, the indicators would stay up on that path and need the same handling.

A test should check three things. First, dismissLoading is not called before the callback fires. Second, it is called once the response arrives, whether or not bean.isSuccess() is true. Third, an exception thrown while building the request still dismisses the dialog.